For the "ms" output types, the column header of the hydrogen bond donor/acceptor output is wrong when the pH range is given backwards (lower above upper) or with a negative step. The header should come out the same as for the normal range. For example, lower=4, upper=2, step=1 and lower=2, upper=4, step=-1 should both give "pH=2 pH=3 pH=4", tab-separated. Otherwise the columns no longer line up with the values the calculation produces.

Today the header for "ms" types is rebuilt from the parameters. It takes step, lower and upper as given, starts at lower, and computes the count as round((upper − lower) / step). With lower=4 and upper=2 and a positive step, that count is negative, so the loop produces no columns. With lower=2, upper=4 and step=-1 the count is again negative. The plugin reads these parameters leniently: it swaps a reversed range and uses the absolute value of the step. So the header disagrees with the computed points. The existing comment already says the header mirrors what the plugin computes in run, and this case breaks that promise.

I mirror the plugin's reading rather than rejecting bad input here. The output class only formats, and refusing would diverge from what run produces. I take Math.abs of the step, start at min(lower, upper), and count from the max. The single-pH path stays as it is: lower and upper both become singlePH, so the count is 0 and the step is 1, still giving exactly one column. A zero step would still divide by zero, but that is outside this fix. A test should set both bad forms on the same output and assert the identical three-column header each time.